Several problems in the cell data processor leave stale or wrong state behind. After repeated release and register cycles, the SIG_STR broadcast receiver piles up, because it is only unregistered when the system happened to return a sticky intent. Switching the Google dual-SIM setting tears down listeners for the new mode rather than the old one, so the single-SIM callback stays registered. CDMA neighbour cells are labelled as GSM. And the CDMA dBm value reads as zero before any real reading arrives. Each of these should report or clean up correctly.

Looking at setSignalListener, the SIG_STR receiver is registered with mAppContext.registerReceiver, but isSStrengthReceiverRegistred is set only if that call returns a non-null sticky intent. releaseSignalListener unregisters the receiver only under that flag. On a device or runtime where no sticky SIG_STR intent exists, the flag never becomes true, so every release leaves the receiver registered and every later setSignalListener adds another. The fix is to set the flag unconditionally once registerReceiver has been called. Registration happens whether or not a sticky intent comes back, so the flag should track the registration and not the intent. I also reword the comment to say why.

The GoogleDualSimSupport branch of the preference listener assigns isGoogleDualSim straight away and then posts a runnable that calls releaseSignalListener, setSubsriptionsAndTelephonyManager and setSignalListener. Release reads the mode to decide which listeners to remove. Because the field has already flipped by then, it removes listeners for the new mode, which were never registered, and leaves the old ones in place. Turning dual SIM on leaves the single-SIM TelephonyCallback on the default manager. I move the assignment into the runnable, between release and the recomputation of subscriptions. That way release runs under the old mode and old ids, and setup runs under the new ones, all on the main thread in that order. I could capture the old value and pass it into release, but that changes the method's signature and its other callers. Reordering is the smallest fix and matches how the subscription ids are already handled. One side effect is that isGoogleDualSim now lags the setting until the posted runnable runs. Other readers of the field during that gap should see the old, still-consistent mode, which is probably what we want, but it deserves a glance.

In both CDMA neighbour paths, the one near the per-slot band reporting and the later one, the Neighbor is built with setTech(GSM) even though its fields come from cellInfoCdma. That looks like a copy-paste slip, so I change both to CDMA. Anything that filters or renders neighbours by tech, for example in the UI, probably displays these cells differently afterwards, which is the point.

mCdmaDbm_v2 is declared with no initializer, so it starts at 0, unlike its siblings mRssi_v2, mRscp_v2 and the others, which start at CellInfo.UNAVAILABLE. A 0 dBm reading looks like a real, very strong signal rather than "no data". Initializing it to UNAVAILABLE makes it match the rest.

For tests, I want one that calls releaseSignalListener and setSignalListener twice, then asserts that exactly one receiver is registered for the SIG_STR intent. It should then flip the dual-SIM setting, idle the main looper, and assert that the default TelephonyManager shadow has no TelephonyCallback registrations left. That pins both the flag and the ordering fix. A test that a CDMA neighbour reports CDMA tech would also be worth adding if building CellInfoCdma fixtures is practical.